Question image types, solved status and coin rewards are written as bare numbers all over the app: 1, 2 and 3 for image types, 2 for "solved", and amounts such as 20, 120 and 1000 coins. Comments like "status 2 = solved" are the only clue to what they mean, and a typo or a changed value has to be tracked down in many places. These values should be named once in the shared constants and referred to by name everywhere, so the sharing, hint, adapter, dialog, fragment and notification code stay consistent. Behaviour must not change.

In this utility class several branches compare against raw integers. The share routine treats image types 1 and 2 as bitmaps taken from the ImageView and type 3 as a capture of the question TextView's drawing cache. It crops only for type 2. It puts the answer into the share text only when getStatus() equals 2. Both hint-list builders add IMAGE_ZOOM_OUT only when the image type is 2. The same literals come up again in the adapter, the question fragment, the image dialog and the daily notification service. That repetition is the real problem: the meaning lives in comments, and nothing ties those sites together.

I want to add named values to Consts, which already holds the Hint enum: QUESTION_IMAGE_TYPE_NORMAL, QUESTION_IMAGE_TYPE_ZOOM, QUESTION_IMAGE_TYPE_EMOJI and STATUS_SOLVED. For the fragment I also want reward amounts: REWARD_RATE_US, REWARD_SOLVING_QUESTION_AMOUNT and REWARD_QUESTION_VIDEO_EXTRA_COINS. An enum with fromInt would be neater. But the type and status are stored as ints on the database Question model, and the other files switch on them. Java switch labels need compile-time constants, so static final ints let the case labels become names without touching persistence or the model. That is the smallest change that keeps the stored values as they are.

The edge cases are about values staying put. NORMAL, ZOOM and EMOJI must be exactly 1, 2 and 3, and STATUS_SOLVED must be 2. The rewards must stay 1000, 20 and 120, since the "+120" label is now built by joining "+" to the constant. The notification service's deliberate fall-through from the emoji case into the zoom case has to stay in that order. Unknown types should still do nothing in the switches, and the share code should still fall through and share nothing. The comments that mention "type 2" or "status 2" still read correctly, though they could be reworded later. Files that now use Consts need the import, as the adapter and dialog do. I'll probably also need to grep for any remaining literal uses, such as setStatus calls elsewhere or other status values like unsolved, which may deserve their own names.

A test should pin down that the constants equal 1, 2, 3 and 2, and that the reward values match the old amounts. It should check that the hint list includes IMAGE_ZOOM_OUT only for the zoom type and that the share text includes the answer only for a solved question. Ideally it should also check that the daily notification still falls from the emoji case into the zoom case.